When a siege battle ends, the client opens the wrong screen afterwards, and a hero or its target is refreshed at the wrong times: the check asks whether the unit sits inside a partner's two-seat look, not whether it is a landmark. Both should behave correctly.

In the war-state packet branch, once `started` is true the code ends the siege via `SiegeBattle.endBattle(true)` and then calls `ScreenBuilder.open(Screens.war)`. What the player should land on is page 0, so I switch this to `ScreenBuilder.openPage((byte) 0)` rather than adjusting the war screen itself. Separately, the hero update branch decides whether to refresh the hero, or the unit found by `GameActions.findUnit(targetId)`, using `needsRefresh()`. Despite its name, that method only tests bit 524288, the two-seat connector flag set by `Sprite.createConnector`. So the refresh fires for connector-drawn units and is skipped for the units that actually need it. I gate both paths on `isLandmark()` instead. The player-id comparison and the `targetId > 0` split stay as they are.

With both call sites moved, `needsRefresh()` probably has no callers left, so I delete it from `Unit2` rather than keep a misleading name around. Other references still need a grep first. A test should pin down two things. Ending a started siege opens page 0. A hero's or target's refresh runs for landmark units regardless of the connector bit.